The fields of the download-confirmation callback carry a leading dollar sign: $info, $provider, $itemView, $jumpUrl and $statisticsType. The same is true of the click listener that builds it. These names look odd, read badly in hand-written Java, and do not match how the rest of the code base names fields. I want them renamed to plain names so the code is easier to read. Behaviour must not change: the same event is logged and the same download starts.

DownloadConfirmAction extends Lambda<Unit> and implements Function0<Unit>. It holds five public final fields, set in its constructor. When confirm() runs, it reads the app name from $info. If the name is non-null, it logs a TalkingDataBuilder event built from $statisticsType plus "_点击下载". Either way it then calls DownloadTaskHelper.reportAndStartDownload with the provider's context, the info, the item view's download button and the jump URL. The only problem is naming. Why the fields have a dollar prefix is unclear, and it serves no purpose here.

I will rename each field to match its constructor parameter: info, provider, itemView, jumpUrl and statisticsType. Every use will then be written as this.x. That makes the constructor assignments read as this.info = info with no ambiguity. The fields are public, so any outside reader has to change too. CategoryDownloadClickListener has the same five fields with the same prefix and passes them into new DownloadConfirmAction, so I will rename it at the same time. I'll keep the fields public and final. Narrowing their visibility would be a separate decision, and other code probably still needs a look before anything like that. I'll search the project for any remaining "$info" or "$provider" reads of these classes.

Nothing about the logic moves. The null check on appName still only guards the analytics call, and the download still runs regardless. A test should pin down both paths. With a null app name, no event is logged but reportAndStartDownload is still called. With a non-null name, both happen, with identical arguments before and after the rename.